The hand-written Moshi JSON adapters import Moshi under the alias Context2, so constructor signatures read as if they take some context object. That is misleading for readers and reviewers. The adapters should refer to Moshi by its real name so their dependencies are clear.

Right now EventSearchRequestBodyRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The alias has no clear purpose, and nothing in the file depends on it being spelled that way. The same aliasing appears across many sibling adapters, including PaymentRawJsonAdapter, TariffJsonAdapter, ResponseRawJsonAdapter and AccessKeyStateRawJsonAdapter. So I'll make one consistent rename: drop the alias, import Moshi directly, and change the parameter type.

I'm keeping the change narrow. Other aliases such as Types as ChatTextFormatter and Util as JsonUtil are equally odd, but I'll leave them for a separate pass so this change touches only Moshi. The type stays the same, so callers and behavior shouldn't change. I still need to search the project for any remaining Context2 references, since a missed one would fail to compile. Existing serialization tests for these adapters should keep passing, and a successful build is the main check.